The voice-change tests that measure the tone of a played or sent recording check it with a tolerance that varies by place. It is 10 Hz for the locally played original, fast and girl files, and 20 Hz for the message the robot downloads. All of these measure tone the same way: by counting zero crossings over the whole file, start and end included. A 10 Hz margin is tighter than that method reliably supports, so the checks can fail on a correct recording. The tolerance should be one consistent value that fits how the tone is measured.

Today `toneOf` estimates pitch from zero crossings across an entire file, ends included, and the test compares the result against `TONE` or `TONE * 2^(5/12)`. The three playback checks for original, fast (option 8) and girl (option 2) use a delta of 10. The sent-message check uses 20, and its trailing comment already explains why: crossings are counted over the whole message, edges included. The same reasoning applies to the locally played files, since they are measured by the same function. An edge partial cycle or a short ramp can move the count by a few crossings, and on a short file that error is large in hertz. The fast file is half as long, so it is probably the most exposed.

I'd rather not trim the edges inside `toneOf` or window the signal. That would change what the measurement means across every caller just to meet an arbitrary bound. A single named constant, `HZ = 20`, with a short doc comment saying why it is that large, puts the justification in one place. The inline comment on the robot check then becomes redundant. 20 Hz still tells the two targets apart by a wide margin: 440 against about 587 Hz. A pitch-shift regression would still fail, so the looser bound costs no real discrimination.

The duration assertions (`samples` equal, halved, within 2) stay as they are; they are exact counts, not estimates. Other flakiness in these suites comes from picking dialogs via `getLatestDialog`. That is handled separately by searching the shown dialogs instead, so I'll leave it out of this file.